The tally contract's parameter names do not match what is actually sent. getdata calls its argument page, but it is the type path value. The post methods call their fields title, type, from and des, but they carry uid, tid, money and remark. Callers misread them. Rename them so the signatures state their real meaning, with no change in behaviour.

Right now ChildTallyContact.presenter declares getdata(int page), but ChildTallyPresenter hands that value straight to getPayData. IApi binds getPayData to the "type" path segment, so the value is a type, not a page. postPayData, postLoanData and postIncome take title, type, from, addtime and des. The presenter parses the first two with Integer.valueOf and passes the others through as strings. Judging by the domain, those arguments are really a user id, a tally type id, an amount, a time and a remark. The names are simply wrong and mislead anyone writing a caller.

I'm fixing this by renaming only, not by restructuring or adding typed parameters. Parameter order and types stay the same, so no call site breaks. The Javadoc and the presenter comments have to be updated to say uid and tid, and the implementing presenter has to use the same names. NumberFormatException on non-numeric input still reaches the caller exactly as before. Nothing new needs testing beyond compiling. It is probably still worth a check that callers in the fragments pass values in this order.